The email registration DTO fails as soon as it is loaded: its embedded protobuf file descriptor is empty, so the `SysUserMailRegister1Dto01` message has no real schema behind it. The same is true of the sibling email DTOs (login, exist, verify, forgot-password, bind). Each should carry its full proto3 schema so registration requests can be built, serialized and parsed.

Right now the static initializer of `SysUserMailRegister1Dto` feeds a single empty string to the descriptor assigner. That builds a file descriptor with no messages. When the class then looks up its message type and field accessor table, it probably fails and throws during class initialization, so nothing that touches the DTO works.

I will fill the array with the serialized descriptor for `SysUserMailRegister1Dto.proto`, in the escaped-string form these classes already use. It declares package `d_SysUserMailRegister1Dto`, message `SysUserMailRegister1Dto01` and proto3 syntax. I prefer this to assembling the descriptor by hand with builders, because the existing initializer and assigner already expect this form and the sibling classes follow the same pattern. The hard part is getting the bytes exactly right. The message length prefix must match its contents. The twelve fields, `sig` through `versionLanguage`, need the numbers, types and JSON names that the accessors and parsing code use. `timestamp` is int64 and `appNumber` is int32; the rest are strings. The other email DTO classes need the same treatment with their own schemas.

A test should load the class and check the descriptor's message name and the order and types of its fields. It should also round-trip a populated message through bytes.